The Drive folder lookup task also carries an unrelated key store operation under mode 1. That operation sizes a byte payload to a key and hands it to the key store. It has nothing to do with finding a Drive folder, and any unknown mode falls into it. The task should do only one thing: find a folder by name, optionally under a given parent. Every mode, known or not, should run that lookup, so the class is easier to read and reason about.

DriveFileFindTask's call() switches on mode. Today default falls through into case 1, so mode 1 and every unrecognised mode run the key store path. That path casts owner, name and parentId to a private key, a store provider and a byte array. It sets the store password when the key has one, then fits the array to params.b / 8 bytes and calls keyStore.l. Only case 0 does the Drive work. The neighbouring Drive tasks (DriveFileQueryTask, DriveFolderOrKeyTask) mix in key store modes the same way. They are being reduced to their Drive-only case too, so this class should follow the same pattern.

I drop case 1 entirely rather than keeping it behind an explicit mode check. Leaving default attached to it would keep the surprising fallback. So default moves onto case 0, and any mode value now runs the folder lookup. The Arrays import only served the payload truncation, so it goes. The class comment becomes a single-purpose description. The case 0 comment still holds: the name must not be null, because contains is called on it.

The risk is callers. Anything that still builds this task with mode 1 and key store objects would now have them cast for the folder lookup and probably fail with a ClassCastException. I still need to find those call sites and move that work elsewhere. A test should pin down that mode 0 keeps returning the same folder result. It should also check that some other mode value, such as 1, gives the same result as mode 0.